The case screens' response handlers have drifted in style. There is a stray space in a method call, and the error callbacks name their parsed error JSON "jobResponse" as if it were a job payload. This makes the code harder to read. The code should be tidied without changing behaviour.

In CaseConculudeActivity there are two small problems. The success path calls mCaseConculudeDetail. parseConculudeDetail() with a space after the dot. It compiles, but it reads like a typo. The error path, onVolleyResponseError, parses errorStr into a local called jobResponse. It then checks for "result" and passes resultJSON's "code" to SysUtils.showToastWithErrorCode. The name suggests a normal response payload, not the error body. The sibling CaseConsultantConsutomerActivity uses the same jobResponse name, so I am renaming it to errorJson in both to keep the handlers consistent.

The behaviour stays identical. There is the same has("result") guard, the same getString("code"), and the same toast, and the catch block is untouched. I am leaving the odd "Conculude" spelling in the class and method names alone. Renaming those would spread well beyond a cleanup. There is no new logic to test. A check that the project still builds is enough, and perhaps an error-toast test that feeds in a JSON body with result.code.